The org id-to-name lookup against bos_org is written out separately in the account unassigner and in the account check handler, and the two copies have already drifted: only one skips the query when it has no org ids. I want a single shared lookup used by both, so the behaviour stays consistent and future fixes only need to be made once.

Right now AccountUnAssigner has a private orgNames(Set<Long>) method. It queries bos_org for id and name, filtering on "id in orgIds", and fills a HashMap. It does not guard against an empty set, so it always runs the query. CheckHandle has almost the same method, getOrgNames, which first collects org ids from its findings and then skips the query when that set is empty. The two copies differ only by accident. Rather than have one class call into the other, I'll put a public static helper in BDUtil, which already holds org-related utilities. It will take a Collection<Long> so that both a key set and a plain HashSet can be passed. It will keep the empty check, which means the unassigner now also skips the query when orgNumbers is empty.

In AccountUnAssigner, the lookup call changes to the shared helper, the private method goes away, the HashMap import goes away, and a BDUtil import is added. The rest of the unassign flow, which reads orgNames when building messages, stays as it is. CheckHandle needs the matching change: it builds its own id set and then calls the shared helper.

A test should check two things. First, for known org ids the returned map has the right names. Second, an empty collection gives back an empty map without any query being run. Ids that have no bos_org row should simply be absent from the map.